On the bookshelf list, recycled cells can show the wrong book. The title text is never refreshed, so a cell may keep an earlier book's name. Ticking or unticking one book's selection box can also change a different book's selected state. Each cell should show, and change, only its own book.

In the view holder's setData for QBookList, the cover icon is chosen from the path suffix, but R.id.tvRecommendTitle is never set. A recycled view therefore keeps whatever title it showed last. The checkbox problem comes from order. cb.setChecked(item.isSeleted()) runs while the listener from the cell's earlier binding is still attached. When it flips the box's state, that setChecked call fires the old listener, which updates the previous book's selection. I'll set the title from item.getNovelName() on every bind, near the start of setData, so no branch can skip it.

For the checkbox, I'll clear the listener with setOnCheckedChangeListener(null) before setChecked. The fresh listener is then attached afterwards as before. Guarding the old listener with a flag or a position check would be weaker, because the stale closure still points at the old item. A test should scroll enough to reuse cells, then check that titles match their books and that binding never changes another book's isSeleted. Whether QBookList can return a null name probably needs a quick look.